UiUtils has two pairs of theme-color accessors. gradientStart and gradientEnd return exactly what getThemeColor and getThemePressedColor return, so every caller has two names for one color. The redundant gradient helpers should go, and callers should use the theme accessors so that button coloring has one source of truth.

In LoginDialog, the drawables behind btn6 build a flat GradientDrawable from UiUtils.gradientStart() for the normal state and UiUtils.gradientEnd() for the pressed state. Each has a 3dp corner radius. In UiUtils, gradientStart returns THEME_COLOR and gradientEnd returns THEME_PRESSED_COLOR. These are the same values that getThemeColor and getThemePressedColor give. The "gradient" names are misleading as well, since both array entries are the same color and no real gradient is drawn. I'm deleting the two aliases and pointing drawable6 at getThemeColor and drawable7 at getThemePressedColor. Rendering stays identical because the values are unchanged.

Keeping the aliases and removing the theme getters would work too, but the getters read better and are probably the more widely used pair. Once the aliases are gone, any other caller will fail to compile, so I still need to search the project for gradientStart and gradientEnd and update each one. A test, or a quick visual check, should confirm that btn6 shows THEME_COLOR normally and THEME_PRESSED_COLOR when pressed.